Every coroutine block in the app rethrows a failed resume result through an unclearly named helper, `c.Y`, in a grab-bag utility class. A few blocks use a different wrapper for the same thing. Readers have to look up what the call means. The blocks should state the rethrow directly and consistently, without the indirection.

At the start of `invokeSuspend`, `PhoneLoginLaunchCoroutine` calls `c.Y(obj)`. That helper does nothing but forward to `ResultKt.throwOnFailure`. The name tells a reader nothing, and some coroutine blocks depend on the `c` utility class just for this one line. `ApiResponseContinuation` does the same job through `ContextUtils.throwOnFailure`. I'll have every block call `kotlin.ResultKt.throwOnFailure(obj)` itself and delete `Y` from `c`. I'm not renaming `Y` instead, because a clearer name would still leave a one-line wrapper around a standard library call. Behaviour stays the same: a failure result is still thrown before the block does any work, and a success value passes through.

This block still calls `c.K` for the launch, so its import of `c` stays. In files where `Y` was the only use of `c`, I drop that import. Once `Y` is gone, every remaining caller breaks the build. So the blocks not covered here still need checking, and `c.Y` must end up with no references at all. A test should pin down that `invokeSuspend` rethrows the exception when given a failure result, and launches the child coroutine when given a normal value.